When the mount's bonus max-health modifier is first applied, the mount is currently healed all the way to its new maximum. A damaged mount therefore gets a free full heal. It should only gain the extra health that was just added, and keep its existing damage.

Right now `syncModifier` returns true when the health modifier is added on a given call. In that case the code sets the mount's health with `m_21153_` to `m_21233_()`, which is the full new maximum. The comment says the intent is to "heal up the newly-added max health". Setting health to the maximum goes further than that: any damage the mount already had is wiped out. The fix is to read the maximum before the modifier sync, then after it add the difference, new max minus old max, to the current health from `m_21223_()`. This keeps existing damage and still fills the new portion.

The amount is a MULTIPLY_BASE fraction, so the difference is probably positive. If it is ever zero or negative, the heal amount is zero or negative, and the setter probably clamps the result. A test should damage a mount, trigger the modifier add, and check that health rises by exactly the gained max. It should also check that a full-health mount still ends at the new maximum.